On the minute (time-sharing) chart, cursor navigation misbehaves when no minute data has arrived yet. Jumping to the latest point or stepping left can set the cursor index to -1. The chart then indexes past the start of its minute array and can fail. Separately, the left-axis label panel is drawn at the wrong position inside its clip area. The cursor should stay on valid data, and the axis panel should sit where it is clipped.

When the cursor is not at the home position, the code sets m_nCurrOffset to m_nCurrMinute - 1. It does the same when stepping left wraps around from index 0, and when it clamps an offset that has gone past the data. If m_nCurrMinute is 0, for example before any ticks have loaded, the offset becomes -1. GetXFromItem and m_MinuteData[m_nCurrOffset].NowVol then use it straight away. I'll clamp each of those assignments with Math.max(0, m_nCurrMinute - 1). That keeps the existing "jump to last minute" behaviour and only changes the empty case. An early return for an empty data set would also work, but it would spread new control flow through several branches of the key handling. The clamp is local and keeps the logic the same shape. Index 0 still has to be backed by an element of m_MinuteData even when no minute has been filled. That needs a look.

The left-axis panel clips to a rectangle starting at (left, top). It then translates to (left + 1, bottom - 18) and draws a rect from (0, 0). That puts the panel's origin near the bottom of the clip, so most of it is clipped away. Translating to (left, top) lines the origin up with the clip. Tests should cover the jump and left-step actions with zero minutes loaded, expecting offset 0 and no exception, and should check that the axis background fills its clip region.